Code that builds Compose-style UI in this project refers to modifier values through several unrelated names: `UiModifier` here, `Modifier` and `Modifier2` elsewhere. Node factories are also typed as a dedicated `NodeFactory` class. These split names make it hard to pass a modifier from one composable helper to another, and they obscure the fact that all of them are the same kind of value. I want every modifier parameter, field and local to use the one shared modifier type. I also want node factories to be typed as a plain zero-argument Kotlin function. Rendering behaviour must not change.

In `ComposeLambda3`, modifiers show up in three places. Two constructors take them as parameters: the eight-argument one stores the modifier in `first`, and the search-field one stores it in what `invoke` later reads back as `sixth`. Several `invoke` cases cast them back out of the untyped `first` or `sixth` fields. Case 0 and the layered box case also build them locally through `SizeModifiers`, `LayoutModifiers.onLayout`, `LayerModifiers.withLayer` and `ModifierMaterializer.materialize`. All of these are typed as `UiModifier`. The other helpers in the project, such as `ComposeLambdaDispatcher2` and `SwitchingContentLambda`, use `Modifier` or `Modifier2` for the same role. `ProfileFormHelper` still uses `UiModifier` and calls `ComposedModifiers.materialize`, and `ComposeContent` is the name I am moving everything onto.

The root problem is naming drift. The same modifier concept ended up under several type names, so a value made in one helper cannot be handed to another without a cast. The fix is to retype every modifier slot in this file as `ComposeContent`. That covers the constructor parameters, the casts in cases 1, 2 and the search-field case, and the locals `columnModifier`, `materialized`, `iconModifier`, `buttonModifier`, `outerModifier`, `outerMaterialized`, `innerModifier` and `innerMaterialized`. The node factory local at the top of `invoke` likewise becomes `kotlin.jvm.functions.Function0`, matching what `ComposeLambdaDispatcher2` does with `LayoutNodes.FACTORY`. `createNode` only ever calls the factory, so a function type is all it needs. I should still check that `createNode` accepts `Function0`.

I considered an alternative: keep `UiModifier` and have it extend the shared type, or add adapter methods. That would leave two names for one concept, which is the confusion I want gone. A straight retype is mechanical and keeps every call site identical. `EmptyUiModifier.INSTANCE` stays as the root in this file, so I need to confirm that it is assignable to `ComposeContent`, since it feeds `fillWidth`, `width`, `onLayout` and `withLayer`. Unrelated types stay as they are, such as `ShapeSpec`, `PanelSpec`, `BoxPolicy` and `HorizontalAlignment`.

Edge cases are mostly about casts. The fields are `Object`, so a mismatch would not fail to compile; it would throw `ClassCastException` at runtime when a case unpacks `first` or `sixth`. Every caller that constructs `ComposeLambda3` must therefore pass a `ComposeContent`, and the same applies to callees. `SearchFields.searchField` and the card and panel functions reached from cases 1 and 2 must accept the new type. The same goes for the return types of `SizeModifiers.fillWidth`, `height`, `width`, `LayoutModifiers.onLayout`, `LayerModifiers.withLayer` and `ModifierMaterializer.materialize`. `ComposerSetters.set` with `NodeSetters.setModifier` must also accept the materialized value.

Other files have to move in step. That includes the other lambda dispatchers, form helpers, the modifier factory classes, and whatever declares `LayoutNodeFactories.CONSTRUCTOR`. If any of them keeps the old signature, the build breaks or a cast fails at runtime. I should search for leftover uses of `UiModifier`, `Modifier2` and `NodeFactory` after the sweep.

For tests, I would render each case of `ComposeLambda3` and check that the layout tree is unchanged. In case 0, the column should still fill the width and the icon should be 64 by 64. The nested box case should still attach its layout and layer callbacks. Constructing the lambda with a modifier and invoking cases 1, 2 and the search-field case should not throw on the casts. A test should also confirm that `createNode` still builds a node from the `Function0` factory while inserting, and that the existing node is reused otherwise.